Unpacking a theme a second time in the same process leaves the previous theme's app icons in place. New paths and decoded bitmaps are appended to the old ones, so the icon list grows with duplicates. Each unpack should replace the app icons, not add to them.

In ThemeManager, unzip walks the zip entries and adds the file path of every entry under "app_icon/drawable/" to the static appIconPaths list. Nothing ever clears that list. loadIcons then appends one decoded bitmap per path to the static appIcons list without clearing it either, and a failed decode still adds a null. Both lists live for the whole process. A second unzip therefore doubles the paths, and the next loadIcons decodes the doubled set on top of the old bitmaps. I plan to clear appIconPaths at the start of unzip and clear appIcons at the start of loadIcons, so each list holds only the current pass's results. I also need to update the loadIcons javadoc and drop the comment that describes the old behaviour.

The dock icon paths collected under "dock_icon/drawable/" look like they follow the same pattern. That probably needs a look, but I'm keeping this fix to the app icons. For the test, the preview screen test should unpack "stubs/data" again in the same process and then assert that appIcons.size() is still 15, which pins down replacement rather than accumulation.